The screens pass activity result codes back up the stack as raw numbers: 901, 902, 909 to 912 and 914 here, and 903, 907 and 913 in other screens. These numbers appear in many files, and nothing says what each one means. That makes the unwind logic hard to read and easy to break with a typo. Each code should instead be referred to by a meaningful shared name, with no change in behaviour.

In this screen, onActivityResult switches on resultCode. For 901, 902 and 909 through 912, it calls setResult with the same number and then finish(), and for 901 it also passes a new Intent, so a whole stack of screens can unwind. For 914 it shows the Facebook connect success dialog. STDeleteTrips, STTripHome, STPictureViewer and the STAddReturnTrip screens repeat the same literals, and comments such as "Codes 901, 902 and 909-912…" are the only record of what they mean. A mismatched literal in any one screen would quietly stop the unwind at that screen.

I'll refer to every code through named constants on STConstants, which already seems to be the shared place for this sort of thing: CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_FROM_FACEBOOK_CONNECT_SUCCESS, plus the 903, 907 and 913 ones used elsewhere. They have to be compile-time int constants, static final, or they cannot be used as case labels. Each must keep its old numeric value, because other screens not yet converted, and probably the start screen that finally handles these codes, may still compare against the bare number. I need to sweep all the other STScreen subclasses, including the closeApp and backToStart overrides, so that no literal is left behind. Nothing can be tested through behaviour, since the logic doesn't change. A simple test could check that each constant equals its old value, such as CLOSE_APP being 901, and that the names are all distinct.